The chapter-wise test builds a ClassesActivity directly from hand-made extras (langids 4707, "Class 11", tag "Home"). So it never checks what users actually do: tap the home's NCERT Solutions tile and use its Chapter Wise tab. It should follow that real path so regressions in the live flow get caught.

Right now chapterWiseTabShowsTheCategorysOwnPageAndOpensAChapter launches ClassesActivity with hard-coded extras and jumps the ViewPager to item 1 straight away. That proves the activity works when fed those extras. It does not prove the home screen wires the tile to it. I want the test to start from home(), click the "NCERT Solutions" tile and take the next ClassesDynamicActivity. That matches how the other job tests now go through HomeDashboard instead of building screens by hand.

The dynamic screen probably fills its tabs asynchronously: a class-wise tab and a Chapter Wise tab (type 50). So I wait until the pager's adapter exists and reports a count of 2 before calling setCurrentItem(1). Otherwise the switch can hit a null or still-empty adapter. The rest stays as it is: idle the main looper, find the SolutionFragment, and read its recyclerView to open a chapter.